Saved collages come out wrong in two ways. The watermark is drawn outside the visible area instead of in the bottom-right corner. The photo inside each rounded cell is cropped rather than scaled to fill the cell. Both should look like the preview.

When saving, the watermark is placed at width*mXCount and height*mYCount, minus the mark's size and the scaled spacing. Here width and height are already the size of the canvas being drawn into; the comment about scaling saved width to preview cell width and the ratio r come from that same width. Multiplying by the cell counts again pushes the mark past the canvas edge whenever the counts exceed one. The corner should simply be width and height, less the mark's dimensions and mWaterMarkSpace*r. I'll confirm that width and height really are the full output size where this runs, since the fix depends on it.

In the rounded-cell path, rotatedBitmap is drawn with src as both the source and destination rect. That takes only the top-left region of the bitmap that happens to match the cell, and it ignores rotation and scale. Using the bitmap's full bounds as the source and src as the destination scales the entire image into the cell under the SRC_IN rounded mask. A test should check that the watermark sits fully inside the saved image at the bottom-right, and that a large rotated photo appears whole in its cell.